Two problems on the exhibitor screens. If I open the Exhibitors list and press back before the exhibitors have loaded, the reply probably arrives for a screen that is gone. The app should keep running and the loading dialog should close. Also, when I open an exhibitor's documents or videos and go back, the pages in that pager are not torn down, so a video can keep playing after I have left. Leaving either screen should close its pages. The same early-back problem probably affects the deal and presenter detail screens, and those should be covered as well.

I am starting from the exhibitor tests. The existing flow test opens the detail, then the document pager, then the video list, pressing back between each. It checks where things are loaded and which navigation arrows are visible. It never checks what happens to the WebViews those pagers hold once their screen is popped. The list test only waits for data that has already arrived, so the case where the user leaves first is never exercised. I still need to read the fragments to confirm the cause. Probably the load callback touches the fragment's view, context or loader dialog after the fragment is gone. Probably the pager pages are simply dropped with the view and never have destroy called, so a page that is playing carries on.

For the early-back case, I click the Exhibitors tile and then call executePendingTransactions. That creates the fragment and shows its loader without running the main looper, so the backend reply cannot be delivered before the back press. I take the loader from ShadowDialog.getLatestDialog(), press back, and wait until it is no longer showing. The test passes only if the late reply neither crashes nor leaves the dialog up. The deal and presenter detail tests use the same shape, with the fragment committed directly by id.

For the pagers, I will add two small helpers. The first walks the children of R.id.photos_viewpager and collects each child's R.id.webViewVideos. The second asks whether every collected WebView had destroy called, using Robolectric's wasDestroyCalled. I collect the pages before the back press and assert after it, because afterwards the view is detached. A ViewPager holds only the pages it currently has as children, not every item in the adapter. I therefore assert the list is non-empty, so the check cannot pass on nothing.

In the fix I prefer destroying each WebView when its screen's view goes away over only pausing it or clearing its URL. Destroy is what actually stops playback and releases the page, and it is also what the shadow can observe. Pages the pager drops while the user swipes probably need the same treatment in the adapter. Otherwise an off-screen page could also keep playing. I need to look at how the pager adapter creates and removes pages before deciding where the destroy call belongs. For the late reply, the callback should probably do nothing if the fragment is no longer added, but it must still dismiss the loader.

The tests should pin down two things. After back, every page the document pager and the video pager held is destroyed. A reply arriving after the user has left closes the loader without bringing the app down. The unrelated assertions in the flow test, such as the mp4 URL and the arrow visibility, stay as they are, so the extra checks sit alongside them.